The placeholder card renderer for loading catalog rows is hard to read and maintain. Its shape, column layout policy, card content lambda and text-line spacer are all built through helpers with unclear short names, so what the code does cannot be seen from the code itself. The same kind of call also appears in neighbouring screens. I want the renderer to express these steps as the Compose operations they are: a rounded-corner shape, a top-aligned column, a remembered composable lambda and a spacer. Rendering, sizing, keys and recomposition behaviour must stay exactly as they are now.

The renderer has two bodies. The first is driven by `config`. It builds its shape directly from `config.cornerRadius`, and its spacer height is the sum of the `h` and `n` values read from `x5.i2_2.a`. The second remembers its shape, keyed on `composerImpl.changed(cornerRadius)`, and its spacer uses `h` alone inside a padded fixed-width modifier. Both bodies emit a column node by hand: `startReusableNode`, then `createNode` or `useNode`, then the `updaterSet` calls. Both then hand the card a content lambda and close with `endNode`. None of that structure is the problem. The trouble is the calls inside it. `l0.g_2.b`, `e0.y_2.a(e0.i_2.c, …)`, `q1.x_2.d` and `e0.b_2.f` do not say what they are, and `l0.f_2` is an unclear cast target.

From how they are used, I read them as follows. `l0.g_2.b(radius)` builds a rounded-corner shape. `e0.y_2.a` with `Alignment.Start` is a column measure policy, and `e0.i_2.c` is its vertical arrangement, which I take to be Top. `q1.x_2.d(key, lambda, composer)` wraps a composable lambda under a stable key. `e0.b_2.f(composer, modifier)` is a spacer. The Top reading is the one to double-check before relying on it. If `e0.i_2.c` is really a different arrangement, items in the column would shift.

I could rewrite each body as an idiomatic `Column { Card(...); Spacer(...) }`. That would change the group structure, the `changed` flags and probably slot-table identity, and the aim here is to keep behaviour fixed. So I keep the low-level emission and swap only the named pieces. `rememberComposableLambda` keeps the existing keys 1214772470 and 776972390, is tracked, and uses changed value 54. `Spacer` takes the modifier first and `composer, 0` after, so the argument order flips. `materializeModifier` becomes `materialize`. For the node factory and the four setters I go through the `node.bridge` accessors rather than `ComposeUiNode` members. The shape and the column policy go through small bridge helpers as well, so this file does not depend on internal members.

The cast matters. The remembered shape is now cast to `RoundedCornerShape`, and `PlaceholderCardContent` receives it. Whoever reads that capture has to expect the same type. `ComposeLambdaHost.drawTitledCard` casts `captureA` to `l0.f_2`, so the two sides need to move together. The remembered slot must also still hold a value of that type after recomposition. A stale `l0.f_2` instance there would fail the cast.

Other files make the same import switch to `materialize` and the same lambda and spacer rewrites, so this is one coordinated sweep rather than a local fix. I am deliberately leaving `g1.i_2.z(composer, w2.i_2.h)`, `b_2.o`, `b_2.f`, `e0.b_2.y`, `t3.p_2.d` and the `x5` reads untouched. Their meaning is still unclear to me, and guessing would risk changing layout.

A test should pin down several things for both paths. The column contains the card followed by a spacer of the right width. The spacer height is `h + n` on the config path and `h` alone on the other. The shape equals a rounded corner of the given radius. On the second path, the shape is rebuilt only when `cornerRadius` changes. The click handler does nothing. When bits 0 and 4 of `changed` equal exactly 16, the body is skipped through `skipToGroupEnd`.